The verify-new-mobile fragment still calls helpers under their old names: ResourceLookup for resource ids, ToastHelper for toasts, KillProcessClickListener.getCurrentLogin() for the signed-in account, navigateTo on the fragment host, and verifyOldPhone on the account service. The rest of the account-binding screens are moving to the project's current helpers, so this screen should do the same. It should look up resources, show toasts, read the current login, send the verification code and navigate through those current helpers. What the user sees and the flow between screens should stay exactly as it is now.

Right now this fragment reaches outside itself through five older entry points. Layout, view, string and id lookups go through ResourceLookup. The wrong-length code toast goes through ToastHelper. The signed-in account comes from the static KillProcessClickListener.getCurrentLogin(). Every move to another screen calls fragmentHost.navigateTo. The code check in bindViews calls verifyOldPhone on the account service, passing the uid as a decimal string, the stored cookie, the entered code and a VerifyNewMobileCallback. The sibling screens (BindMobileFragment2, BindedMobileFragment2, MobileVerifyFragment) are being switched to ResourceUtil, ToastUtil, appObject.getLoginItem(), navigate and the current account-service method names. MobileVerifyFragment already uses ResourceUtil. Leaving this fragment on the old names would make the flow inconsistent, and it probably stops it building once the old names go away.

The fix is a straight one-to-one swap at each call site, with the arguments left as they are. Every resource key keeps its string: "yyml_fragment_bind_new_mobile_verify" joined to "_portrait", "yyml_tv_bind_new_mobile_tip", "yyml_btn_sure", "yyml_btn_bind_phone_get_code", "yyml_tv_bind_new_mobile_verify_tip", "yyml_title_verify_phone" and "yyml_error_vericode". The login now comes from appObject.getLoginItem() rather than a static helper on a click-listener class. I prefer that because the other fragments read it the same way, and BaseFragment2 probably exposes appObject. I still need to check that it returns the same current JLoginHistoryItem, including null when nobody is logged in.

The account-service call is the part to handle with care. The method now used for this four-argument check is loginWithCredentials, and MobileVerifyFragment makes the same switch for its own code check. Before I rely on it, I need to confirm it takes the uid string, cookie, code and callback in that order. I also need to confirm it sends the same request verifyOldPhone did, so that VerifyNewMobileCallback still gets the same results. The name alone does not tell me that.

I keep the null handling as it is. In initContent and getPhone a null login is checked: the tip keeps its layout text, and getPhone returns an empty string, which blocks the SMS request. bindViews still dereferences the login item without a check, as it does today, so a missing login still throws there. The length check stays at exactly 4 characters. Both navigation methods keep the same switch on type. An empty or missing type goes to AccountInfoFragment. "changePwdVerify" goes to ChangePasswordFragment2 when moving forward and to AccountInfoFragment when going back. "changeBind" goes forward to BindMobileFragment2 and back to BindedMobileFragment2, passing the arguments on. "changePwdBind" does nothing. Only the method name changes, navigateTo to navigate, and I need to confirm its signature still takes a class and a nullable Bundle.

Beyond this file, the sibling fragments are changing together. Any other remaining caller of ResourceLookup, ToastHelper, KillProcessClickListener.getCurrentLogin or navigateTo probably needs the same treatment before the old names can be dropped, and that still needs a search. The listener classes wired up here (VerifyNewMobileSubmitListener, VerifyNewMobileBackListener, VerifyNewMobileCaptchaListener) call back into the package-level methods. Their signatures don't change, so they should not need edits.

A test should show that the behaviour is the same. The tip text should be filled in with the login's mobile when a login exists and left alone when there is none. getPhone should return "" with no login. A code of any length other than 4 should trigger the error toast and fail validation. bindViews should call the account service with the uid string, the cookie and the entered code. Each type value should route to the same fragment class, with or without arguments, for both forward and back navigation.